In the Yandex ads provider, requesting a new interstitial or rewarded ad builds a fresh ad object without releasing the previous one. The old instance and its listener linger. Each new request should first release the previous ad, the same way the banner already does, so stale ads don't leak or fire callbacks.

Right now the interstitial agent's requestAd creates a new InterstitialAd from CASWeakActivity's context, sets the block id and attaches itself as the listener. It never touches whatever ad it held before, and its doc comment even states that this differs from the banner. The rewarded agent does the same with RewardedAd and an inline RewardedAdEventListener. The earlier object keeps its listener reference, so a late event from it could still reach the agent and be mistaken for the current ad's state. I'll make both requestAd methods call disposeAd before building the new view. I'll also rewrite the interstitial doc comment so it says it matches the banner.

Reusing disposeAd keeps cleanup in one place. Nulling the field inline would skip whatever teardown disposeAd already does. I still need to check that disposeAd is safe on the very first request, when no ad exists yet. I also need to confirm it doesn't reset agent state that the load flow needs afterwards. A test should request twice and assert that the first ad was destroyed and that its callbacks no longer affect the agent.